The login agreement text in DialogUtils casts its two click lambdas to g.n.a.g_2, an unclear name. That type is being retired across the app in favour of the text-span library's OnTextClickListener. Until the casts follow, the dialog's policy links no longer match SimpleText's click method and won't build.

Right now the dialog builds a SimpleText from the TextView's text. It selects the user-agreement phrase and the privacy-policy phrase and colours each baby blue. It passes two lambdas to `a(textView, ...)` that open WebViewActivity with the service or privacy policy title and URL. Both lambdas carry an explicit cast to g.n.a.g_2. SimpleText now accepts com.jaychang.st.OnTextClickListener in applyClickListener. The AspectTextClickListener variants and LoginFragment are switching to that same interface. If g_2 no longer exists, this cast won't compile.

The smallest fix is to change only the cast target to the fully qualified com.jaychang.st.OnTextClickListener. I'll leave the lambda bodies and the (text, range, data) parameters untouched. I could add an import or drop the cast and rely on inference. I'll keep the cast, though, because `a` is probably overloaded and the cast settles which one is called. Beyond a build check, a test should confirm that tapping each span still opens the right policy page.